The network-type lookup can crash with a null pointer when the system returns no capabilities for the network, for example when the network has just disconnected or is unknown. When no capabilities are available, it should return an empty network type instead of throwing.

NetworkTypeCallable asks the connectivity manager for the NetworkCapabilities of the given network and then immediately calls hasTransport on the result. It checks transports in a fixed order: Wi-Fi first, then VPN, then cellular (which yields the operator name), and anything else yields "other". getNetworkCapabilities can return null for a network that has gone away or is no longer known, and in that case the first hasTransport call throws. Because this runs inside call(), the exception probably propagates to whoever awaits the result.

I want to guard the null case directly inside the existing conditional chain and return an empty string there. I prefer that to mapping null to "other", because "other" claims there is a real network with an unrecognised transport, which isn't true. The existing transport ordering stays as it is. I still need to check that callers treat an empty string sensibly. A test should stub getNetworkCapabilities to return null and assert the result is "" with no exception. It should also confirm that Wi-Fi still wins over VPN when both transports are present.